The home screen can crash or lose state when its view is torn down and rebuilt while the fragment itself stays alive. The cached menu list that decides whether the video entry is shown is read only once, when the fragment is created, so a reply that lands before the view exists or after it is gone touches missing views, and a rebuilt view never gets the entry back. The weather and message requests also call back after the view is destroyed. Home should survive view rebuilds and always show the right entries.

In onCreate the fragment asks CacheHelper for the "list" entry and passes a main-thread Handler. When handleMessage gets a non-null string it parses the menu infos and updates llVideo. But llVideo is injected by ButterKnife in onCreateView and cleared by ButterKnife.reset in onDestroyView. A reply before the first view, or after the view is dropped, works against a null field. And onCreate does not run again when only the view is rebuilt, so the new view never learns the menu list and keeps the layout's default visibility. The weather request from getWeather and the message request from loadMessage are anonymous Subscribers that nothing cancels, so their callbacks can also arrive after reset.

Asking the cache again from onCreateView would fix the rebuild case, but it repeats a read whose answer is already known. I would rather keep what the cache returned. I'll keep the Handler in a field and store the string in a menus field every time a message arrives. handleMessage will only touch views when the string is non-null and llVideo exists. After injection in onCreateView, if menus is set, I send it through the same Handler again, so one code path does the parsing. For the requests, I'll keep each Subscriber in a field and unsubscribe both in onDestroyView before the reset.

I need to check some edge cases. The replay is posted, not run at once, so it runs after onCreateView returns, and the views are still there then. If the first cache reply comes while a view exists, it applies directly and stores the string too. onDestroyView calls unsubscribe on both fields, so both requests must be started on every onCreateView path. I still need to confirm that getWeather and loadMessage always run there. The message onCompleted closes a progress dialog, so I should check that an unsubscribed request does not leave a dialog open. InfoFragment has the same cache-read shape and needs the same treatment. ContactExpendFragment's contact request needs the same unsubscribe in onDestroyView.

A test should deliver the cache message before any view exists and check that llVideo gets the right visibility once the view is created. It should destroy and rebuild the view and see the visibility applied again. It should also destroy the view while the weather and message requests are pending and check that their callbacks no longer reach the view.